The weather lookup always calls the fixed AMap REST domain, so it cannot be pointed at a local stub or another server when the module runs in a test host. The domain should be overridable through the `amap.domain` system property, defaulting to today's AMap address.

Right now `WeatherUtils` keeps the full weather endpoint, scheme and domain included, in one constant, `WEATHER_API_URL`. It hands that constant to `HttpUrl.parse` before adding the key, city and extensions query parameters. Nothing in that path can be redirected, so a harness that drives the module cannot aim the weather request at its own server. The area picker has the same problem, and I am switching it to read `amap.domain` too, so both AMap calls follow one setting.

I am splitting the constant into just the path, `WEATHER_API_URI`. At call time I join it with `System.getProperty("amap.domain", ...)`, falling back to the current AMap domain. A system property needs no new constructor arguments or setters, and existing callers see no change when it is unset. The property value should carry the scheme and no trailing slash, because it is concatenated directly with a path that begins with "/". A malformed value would make `HttpUrl.parse` return null, and the call would then fail. A test should set the property to a stub server and check that the request reaches the weather path there with the `key` and `city` parameters intact. A second test should check the default domain when the property is unset.